The picture upload test for the change-background flow is unreliable when run with other tests in the same run. The SD card it uses can differ from the one the photo helper already settled on in an earlier test. The test should see one consistent SD card, as a real device would.

Right now the test takes its sdcard from Environment.getExternalStorageDirectory(). Under Robolectric that directory can probably differ between tests in the same run. InteractionUtil, going by how it is used here, keeps its photo folder in PHOTO_DIR, fixed the first time it is touched. So when an earlier test has already fixed PHOTO_DIR, the photo that takePhoto produces through ChangeBackActivity probably lands under a different root than the sdcard this test expects. Any later comparison or lookup against that directory would then miss.

I would rather not change InteractionUtil to recompute its folders for each test, because on a device the storage root does not move. So I turn it around and derive the sdcard from PHOTO_DIR, two levels up. I then set that path with ShadowEnvironment.setExternalStorageDirectory, so Environment agrees with InteractionUtil for the rest of the test. This depends on PHOTO_DIR sitting exactly two levels below the storage root; I still need to confirm how it is built. The test should pin down that the sent file resolves under that same sdcard, whether or not another test touched InteractionUtil first.